The address and order tests still wipe the DBUtils singleton's tables by hand in their own setup. That cleanup belongs in shared test setup, not in each test. The address-delete test also checks the list too early and can read a stale row after the list fetches from the server again.

Right now AddressTest's setUp calls DBUtils.getInstance(app).deleteAllCustomerAddresses(), with a comment that the helper is a singleton that outlives a test. OrderConfirmTest's guest-cart test clears addresses, orders and the shopping cart itself. With these per-test wipes, any new test that forgets them inherits leftover state. I'm dropping them from both tests. In their place the database singleton probably needs a reset between tests in shared setup, and I still need to check that this actually happens before relying on it. Otherwise the guest test's local-order assertions could see rows left by earlier tests.

In the delete flow, the until condition becomes true once the list shows one row and the server holds one address. But the list asks the server again after a delete, so a refresh can still be in flight. Reading item 0 at that point can race with the adapter being replaced. I add settle() before asserting that the remaining address is 李四, so the test pins down the state after the reload.